Sign-up failures in the auth flow are reported through an analytics method named like a checkout warning, with a meaningless boolean parameter called "flag". The name should say what the event is, a failed sign-up, so the reporting code reads correctly and is less likely to be misused.

In AuthViewModel there are two sign-up failure paths. One is when the server returns a session response that is not successful, and it passes sessionResponse.status with true. The other is when local validation finds errors, and it passes errors.toString() with false. Both call analyticsManager.eventCheckoutWarning, which only forwards to firebaseClient.logSignUp. The login counterpart already forwards a parameter called serverError, and the sign-up calls use the boolean the same way: true for the server failure, false for the client-side validation failure. So the problem is naming only, not behaviour.

I'll rename the method in AnalyticsManager to eventFailSignUp and its third parameter to serverError, then update both call sites here. I'm renaming rather than adding a wrapper so no misleading alias is left behind. The logged values stay the same. I still need to search the project for any other callers of eventCheckoutWarning, since they would no longer compile. A test should check that each failure path calls eventFailSignUp with "phone_email" and the expected serverError value.